Many activities, fragments and adapters still wrap findViewById calls in explicit casts such as (DrawerLayout) or (FrameLayout). These casts are redundant now that the call is generic, and they clutter the code and trigger lint warnings. They should be cleaned up everywhere, with no change in behaviour.

In BodyFatMainWifiBleActivity's view setup, mDrFamily is assigned from a (DrawerLayout) cast of findViewById(R.id.drawer_layout_data), and frameLayout from a (FrameLayout) cast of R.id.main_fl. With the generic findViewById, the return type is inferred from the field being assigned, so the cast does nothing except add noise and a lint hint. Dropping it leaves the same runtime check in place, because the inferred type still casts when the value is assigned. A view of the wrong type still fails the same way, and a missing id still yields null. setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED) and getSupportFragmentManager are left as they are.

The same cleanup belongs in the sibling classes, for example BodyFatMainNetworkActivity, WifiBaseActivity, InfantModeFragment, the adapters' view holders and the history activities. That keeps the codebase consistent. It assumes the compile SDK's findViewById is generic, which the project probably already relies on. A test only needs to confirm that it compiles and that the screens inflate as before.